In the agreement dialog, the two clickable links in the consent text are held in variables named spannableString and spannableString2. These names say nothing about which link is which. Anyone reading or editing the sentence-building code has to scroll back to see which one opens the user agreement (《用户协议》) and which opens the privacy policy (《隐私政策》), and it is easy to swap them by mistake. The variables should carry names that state what each link is. The dialog's text, link styling and click behaviour must stay exactly as they are.

At present the dialog builds two SpannableStrings. Each gets a ClickableSpan that runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, opens AgreementActivity from mContext on click, and colours the text with R.color.colorPrimary in updateDrawState. The sentence is then put together on textView: the intro text goes in with setText, and the first link, "和", the second link and the closing text are appended in that order. Finally LinkMovementMethod is set. The only problem is the names. spannableString and spannableString2 tell a reader nothing, and the comment about build order has to make up for it.

I'm renaming them to userAgreementLink and privacyPolicyLink, after the text each one holds. I considered pulling the shared span setup into a helper, since both anonymous ClickableSpans look nearly the same. But the onClick bodies probably differ in the extras they pass to AgreementActivity, and I don't want to change behaviour under the cover of a naming cleanup. So this stays a pure rename. Both locals are method-scoped, so every use sits in this method: the declaration, the setSpan call, the length() used for the span end, and the append. Each has to change together. If I miss one, the code won't compile, so no half-renamed state can slip through.

Nothing observable should change. The displayed text, the order of the two links, the span ranges and flags, and the colour all stay the same. A test, if one exists or gets written, should check that the final text on textView still reads intro + 《用户协议》 + 和 + 《隐私政策》 + closing text. It should also check that each bracketed title carries exactly one ClickableSpan covering its full length, and that clicking each one starts AgreementActivity with the same intent as before.